The tap-to-speak handler, the player error callback and the teardown in FullScreenActivity are harder to read than they need to be. They copy fields into throwaway locals with names like mediaPlayer2, str, imageView and string, and build the speech request through a chain of temporary variables. This makes the playback logic harder to follow and review. Please tidy these spots so they read naturally: clear names, no pointless aliases, no imports left unused. Playback, caching, error reporting and cleanup must behave exactly as they do now.

Right now the tap handler copies this.mediaPlayer into a local called mediaPlayer2 only to check whether it is null or playing. It looks up the cached file for the current text into a local named str. It then builds the speech request from three temporaries: Translator.instance, a Context taken from getApplicationContext(), and a DownloadCompleteCallback, before the call itself. onError copies backButton into imageView and the error text into string before deciding whether to show a Snackbar. onDestroy copies the player field into a local that shadows it, then mixes the local and the field in the same block. None of these aliases carry meaning, and the generic names hide what the values are.

The cost is readability only, so I want a change that keeps behaviour identical. The code itself suggests another route: keep the locals and just rename them. I'd rather drop the aliases outright where the value is used once or twice. Reading this.mediaPlayer twice in the condition is equivalent, since these callbacks run on the main thread and nothing between the two reads reassigns the field. The same goes for onDestroy, which already uses the field for stop(). For the cache lookup, a local is still worth keeping because it is null-checked and then passed to File, so I'll keep it and call it cachedPath. The speak call becomes a single expression that constructs the callback inline. That leaves Context unused, so its import goes.

Edge cases to watch. The null guard on backButton has to stay ahead of Snackbar.make. Moving getString inside the guard only means it isn't called when the button is null, and it has no side effect that matters. onError must still return true, so the player doesn't also call onCompletion. The cache path must still fall through to a fresh download when the file no longer exists, and progressDialog.show() must still run before speak. In onDestroy, the stop, release and nulling order stays the same.

Nothing outside this class should need to change. I'm only inlining expressions and renaming locals, and every argument to speak, including its last string argument, stays the same and in the same order. I should still confirm no other use of Context in the file relies on that import.

Tests should pin down the unchanged behaviour. A tap while the player is null or idle with non-empty text plays a cached file if one exists and otherwise shows the dialog and requests speech. A tap while playing takes the stop branch. onError hides the progress bar, clears loadingAudio, shows the Snackbar only when backButton is present, and returns true. onDestroy stops a playing player and releases it without touching a null one.